Several adapters spell out library classes inline, such as the fully qualified Glide and Gson TypeToken names, and carry redundant casts. This makes the binding code noisy and inconsistent with adapters that already import Glide. The goal is uniform, readable code with unchanged behaviour.

In Frg3Adapter1, convert loads the thumbnail by calling com.bumptech.glide.Glide.with(...) fully qualified, right in the middle of otherwise plain binding code. Other adapters in the project, such as Frg1Adapter2, already import Glide at the top. The same cleanup is needed in Frg3Adapter2, MoreAdapter and Frg2Adapter2, the latter two of which also spell out com.google.gson.reflect.TypeToken inline. Two of the favourite-list adapters, Frg1Adapter2 and Frg2Adapter2, also cast SPUtil.getObject's result to List<StkResourceBean>, which is probably unneeded if getObject is generic over the Type passed. That still needs a look before I drop the casts.

For this file, the fix is an import of com.bumptech.glide.Glide plus the short name at the call site. I prefer this over a helper method, since the call is a single line and every adapter uses it the same way. Nothing else in convert changes: the title, description and random preview-count logic stay the same. No behaviour differs, so a compile and a glance at a bound item showing its thumbnail are enough to verify it.